When a theme leaves a colour field empty in the notification management screen, the toolbar background, title text, global text, gradient background and back icon tint should fall back to white. They do not. These parts show some other, arbitrary colour, often dark or see-through. Several other screens, charts and adapters that read theme colours have the same fault. Anyone using a partial or default theme gets unreadable or odd-looking screens. Every empty or missing theme colour should fall back to plain opaque white.

In the theme-handling branch of this activity, each colour comes from getThemeColor() or getBackGroundColorLists(). If the string is empty, or TextUtils.isEmpty treats it as empty, the code falls back to AgentWebR.color.white. Otherwise it calls Color.parseColor on the string. The result goes straight into setBackgroundColor, setTextColor, the gradient colour pair and the image tint, and all of these expect an ARGB colour int.

AgentWebR.color.white is not a colour. It is a resource identifier. Read as ARGB, its bits make some arbitrary colour rather than white, which explains the wrong fallbacks. The same mix-up appears in the other files, with R.color.white as well as AgentWebR.color.white. I want the fix applied everywhere, so I will search the project for any other colour-resource ID used where a colour int is expected.

One option is to resolve the resource through ContextCompat.getColor. That needs a Context at each call site, including adapters and chart setup code. It also ties the fallback to whatever value the resource holds, and I have not checked what the library defines for it. The wanted fallback is plain opaque white, and Color.WHITE says exactly that with no lookup. Color is already in use in this file through parseColor. After the swap, the AgentWebR alias may have no remaining use here; I will check that and drop the import if so. The fallback conditions stay as they are: a null string still counts as empty through TextUtils.isEmpty, and only non-empty strings reach parseColor.

For tests, I want to pin down the behaviour when the theme has a non-white themeName but empty or null navBackColor, navTextColor, globalTextColor, navImageColor or background list entries. In that case the toolbar background, title colour and icon tint must be exactly 0xFFFFFFFF. A matching check on one of the chart fragments, such as the axis text colour, would cover the shared pattern. A valid colour string must still produce the parsed colour unchanged.